The paging list views and their callbacks use inconsistent names: ending a load is called onLoadFailed, loadFailed or refreshFailed depending on the screen, and the page counter is currentPage. All screens should share one vocabulary, so the paging code reads and behaves the same everywhere.

MoreClassesCallback does two things. On an error response it calls onLoadFailed on fragment.refreshListView and shows a toast only for API errors. On success it sets fragment.currentPage to page, appends the classes through the adapter and calls onLoadComplete. It also calls setNoMore(true) and shows "没有更多了" when paging is exhausted. The logic is fine; only the names are out of step. The other fragment callbacks are being moved to onRefreshCancel, onRefreshComplete and a pageIndex field, so this one has to follow or it will stop compiling.

I'm renaming rather than adding aliases next to the old methods, because parallel names are what caused the drift. The behaviour must stay exactly as it is. The counter moves only on success, so a failed load-more asks for the same page again. The load-more listeners read pageIndex + 1, so the fragment field itself also needs renaming. A test should check that an error leaves pageIndex untouched and still ends the loading state.